BrandUtility builds its brand tree model by first assigning the scope entry root to a throwaway DefaultMutableTreeNode local. That extra variable and its import add noise and trigger "redundant local variable" warnings. The wanted outcome is the same tree model with the clutter gone, matching the cleanup being done across the codebase.

Right now the initialization code in BrandUtility takes scopeEntryRoot, records whether it is a dummy in mbDummyRoot, and then assigns it to a local brandRootNode of type DefaultMutableTreeNode. That local is used only once, to construct mBrandTreeModel as a new DefaultTreeModel. The local adds nothing. The widening to TreeNode happens implicitly anyway, since DefaultTreeModel takes a TreeNode. So I can pass scopeEntryRoot straight to the constructor. Once the local is gone, the DefaultMutableTreeNode import has no other use that I know of, so I drop it too. I should still confirm the compiler agrees, because any other use in the file would break the build.

Behaviour stays the same. The model gets the same root object, mbDummyRoot is still set from isDummy() before that, and mbInitialized is still set afterwards. No new test is needed. Any existing check that the model's root is the scope entry root should still pass. This matches the other small inline-the-temporary cleanups made alongside it.